The account service method `getAccountDataByUser` suggests it takes a user ID, but callers like the account selector pass a selector index (new account vs. select account). The misleading name and parameter names invite misuse. The method and its parameters should be named for what callers actually pass, a filter index.

Right now the account selector panel calls `getAccountDataByUser(selectedIndex)`, and the Javadoc on `SELECT_ACCOUNT` says the value goes unchanged into that method. The facade hands the value to `AccountFacade.getAccountHistory`, and the remote version puts it in a `PropertyBag(0, 7, …)`. Its parameter is called `userID` there and `id` in the facade. None of them treat the value as a user identifier. It is the selector's index. Anyone reading the interface would reasonably pass a real user ID and get the wrong result.

I'm renaming the method to `getAccountDataForFilter` and the parameter to `filterIndex` everywhere. Behaviour stays the same: the raw `Vector` return and the unchecked cast are untouched. Renaming is better than adding an overload that converts, because no caller actually has a user ID. The `AccountDataService` interface and any other implementations or mocks have to change too. I also need to search for any other callers and fix the Javadoc reference. A test should confirm the index reaches `getAccountHistory` and the request unchanged.